The methods on SeriesHost2 that register and unregister touch dispatchers are named attachSeries and detachSeries. Nothing about them involves series: they take a MotionEventDispatcher and add it to or remove it from the surface's dispatcher list. The misleading names confuse callers such as MotionEventRouter and readers of the pie chart surface. They should be renamed so they say what they actually do.

In SciPieChartSurface, attachSeries checks that the dispatcher is not null and appends it under a lock on m_eventDispatchers. detachSeries removes it, and onGenericMotionEvent takes the same lock while it iterates the list. The interface comment, "attach and detach single series", suggests these manage chart series. In fact they manage the MotionEventDispatcher instances that MotionEventRouter creates per target. I'm renaming them on the interface to addMotionEventDispatcher and removeMotionEventDispatcher, rewording the interface doc, and updating the overrides and both router call sites in register and detachTarget. The comments in onGenericMotionEvent and in the add method name these methods, so they need updating too, or they will point at methods that no longer exist.

This is a pure rename. Behaviour stays as it is: null is still rejected, a dispatcher added twice still gets each event twice, and a single remove takes out only one occurrence. The remove method locks on this.m_eventDispatchers while the others lock on it through an ArrayList cast. I leave that alone. Any other implementers of SeriesHost2 probably need the same rename, which still needs a look. Existing tests of dispatch and of the duplicate handling should just switch to the new names.